The main activity shows the tabbed main screen but has no side navigation drawer, so users have no drawer for reaching destinations outside the bottom tabs. Add a drawer around the main screen that opens when the main view model asks for it and navigates through the activity's existing screen navigation. Tab clicks, More-screen clicks and view commands from every screen should go through one command handler. The activity must also keep building against the renamed file-chooser calls and the new main-screen and screen-argument parameters. This keeps navigation consistent and the app compiling.

Today onCreate builds HomeScreenArgs from inline lambdas that call screenNavigation (search, notifications, profile, settings, generic navigate) and hand commands to homeViewModel.processCommand. LibraryScreenArgs takes a search lambda and a refresh lambda. MainEvents routes to screenNavigation.navigate and mainViewModel.processCommand. MainScreen is then called directly with mainViewModel, toolbarViewModel and the three argument objects. Nothing wraps it in a drawer, and mainViewModel's drawer trigger goes unused here.

The need is to place MainScreen inside NavDrawerScreen, which I import from the navdrawer package. I give it triggerToggle = mainViewModel.openDrawerTrigger, pass MainScreen as its content, and give it screenNavigationRef = { screenNavigation }. That parameter is a lambda, not the object, so the drawer reads the injected navigation only when it needs it. MainScreen's parameters are now named viewModel, args, libraryArgs, communityArgs and events. HomeScreenArgs now takes four accessor objects and a command handler. LibraryScreenArgs now takes providers for toastUseCase and resourceProvider. I still need to check those signatures in the other files before relying on them.

The inline lambdas could be kept in place, but I route everything through one handler instead. The home accessors become MainActivityAccessor(this, n), and the home command sink and both MainEvents callbacks become MainCommandHandler(this, n). The integer picks the behaviour. What each number does is unclear from the names alone, so I will confirm each index against the handler before relying on it. To keep this consistent, I add a private processCommand(command: Any). It maps each view-command type to a branch: HomeViewModel 1, LibraryViewModel 2, PodcastsViewModel 3, CoachingProgramsViewModel 4, CoursesViewModel 5, CommunityViewModel 6, FeedViewModel 8, and everything else 7. It then invokes MainCommandHandler(this, branch). The handler lives outside the activity, so mainViewModel, homeViewModel, coursesViewModel, customLinksFABViewModel, communityViewModel and feedViewModel lose their private modifier. Podcasts, library and toolbar view models stay private.

The edge cases are in that dispatch. mainViewModel.viewCommands and feedViewModel.pinEvent both feed processCommand. Main commands have no case of their own and fall to branch 7, so I have to verify that branch really handles them, along with any other unmatched type, and does not silently drop them. Pin events arrive on branch 8 only if they are FeedViewModel.ViewCommand instances, which I should confirm. Home commands can also reach the handler directly through MainCommandHandler(this, 11) in the home args, which is a different index from the observed path. I need to confirm the two paths do not double-handle or disagree.

Other call sites follow the API renames. AcquireFile now exposes handleResult instead of handleActivityResult, and deleteTempFile instead of cleanUp. Both calls stay wrapped in their try/catch with Logger.logErrorReport, so failures are still only logged. CoursesViewModel's command stream is read through getViewCommand(). The other observers keep using their viewCommand properties, except mainViewModel's viewCommands and feedViewModel's pinEvent. Related screens, such as the new HomeActivity, follow the same accessor-and-handler pattern, and LessonDetailsActivity's screen parameters were renamed. So I should make sure nothing still uses the old names.

A test should pin down several things. Each command type must reach its expected branch, and an unmatched command, including main view-model commands, must land on branch 7. Firing openDrawerTrigger must toggle the drawer, and a drawer item must navigate through screenNavigation. Tab and More clicks must reach MainCommandHandler branches 0 and 9. An exception thrown by handleResult or deleteTempFile must be logged without crashing the activity.